The NFC scan presenter still registers and unregisters its scan callback through the older NFC API entry point, while NFC handling elsewhere in the ride code is moving to the NFC manager. The presenter should use the same scan-callback registration path as the rest, so scanning keeps starting and stopping correctly after the move.

Right now RideNfcScanPresenter imports NfcApi and calls addScanCallback in startScan and removeScanCallback in stopScan, passing the final scanCallback field, a PrioritizedItem at priority 10. The foreground-dispatch code in RideNfcManager is moving from NfcDispatchApi to NfcManager, so this presenter should register through NfcManager as well, using its addItem and removeItem methods. I am doing a straight swap of the entry point rather than changing the callback's form. The field stays final because removal has to receive the same instance that was added. Its Javadoc also names NfcApi, so I will update that to match.

The order inside startScan stays as it is. The timeout is posted first and the callback is registered after it, and stopScan still unregisters and then cancels the timeout. I should check that NfcManager.removeItem matches items by identity and orders them by priority the way NfcApi did, and find any other callers of NfcApi. A test should confirm that start followed by stop leaves no registered item and no pending timeout.